The multi-step fund-binding screen misbehaves in several ways. Each time it comes back to the foreground, another bind-phone dialog opens on top of the last. Requesting a verification code more than once makes the countdown flicker between values. Saved form data is restored even on first launch. When another field's text changes while the card-number box has focus, the card-number formatting runs against the wrong text. The final step accepts two different passwords. A successful identity check can crash if no account response is held. The screen should behave predictably, and mismatched passwords should be caught before submission.

Right now onResume calls restoreFormData() and then showBindPhoneDialog() on every resume. That includes the first one, which comes straight after creation, when there is nothing saved from this session to restore. On the first pass the restore is at best redundant and probably writes stale or empty values into the fields, which also fires the shared watcher. A simple instance flag fixes this: it starts true, skips the restore on the first resume and is cleared after that. I prefer this to moving the restore into onRestart, because it keeps the existing lifecycle order and the change stays local.

The dialog problem comes from the same spot. showBindPhoneDialog() builds a new FundConfirmDialog whenever FUND_BIND_PHONE == 1 and assigns it to confirmDialog, so a resume while a dialog is already up leaves the old one on screen under the new one. Dismissing any existing confirmDialog before creating the next one keeps exactly one visible. I'm not trying to reuse the old instance, because its cancel listener and state are built inside the constructor call.

The card-number watcher is shared by all seven inputs and decides which field to act on by checking focus. That assumption fails when text is set on some other EditText while bankNoEdit still has focus, which a programmatic restore can do. In that case beforeTextChanged, onTextChanged and afterTextChanged would record lastLength, fill reformatBuffer and toggle clearBankNoButton using text from a different field. I'm adding a second condition to each of the three bankNoEdit branches: the changed CharSequence must be bankNoEdit.getText() itself. The three branches have to agree. If only one callback checked identity, the buffer and length bookkeeping would drift out of sync. I'm leaving the other branches alone, since the reported problem is the card-number formatting.

startCountTimer() overwrites countDownTimer without stopping the old one, so a second tap on the code button leaves two timers updating the same button. Cancelling the existing timer first fixes that.

On thirdSubmitBtn, submitOpenAccount() runs no matter whether thirdPwd1Edit and thirdPwd2Edit match. When authFlag != 1 I'll compare the two strings and, if they differ, show the toast "两次输入的密码不一致" and break out without submitting. When authFlag is 1 I let submission go ahead unchanged, because that flow probably doesn't use the confirmation field; that still needs a look. In the identity-check callback, openAccountResponse on the application object is dereferenced without a check, so I'll guard setIsCheckId("1"). The step counter and showStepTwo() still run either way.

For tests: the first resume should not call restoreFormData() and a later resume should. Repeated resumes with FUND_BIND_PHONE == 1 should leave a single dialog showing. Setting another field's text while bankNoEdit has focus should not change the card number or its clear button. Two quick code requests should produce one steady countdown. Mismatched passwords should block submission with the toast when authFlag isn't 1. A successful identity check with a null openAccountResponse should advance to step two without crashing.